The map data code is carrying small pieces of clutter that make it harder to read. There are string literals split and concatenated for no reason, casts that aren't needed, and temporary variables that only copy a value into another. The code should read plainly while behaving exactly as it does today.

In MapDataDialog, both the delete path and the disable-navigation path build the navigation archive name with mapData.getFilename().replace(".zip", ".gh" + ".zip"). The split literal is harmless, since Java folds it to ".gh.zip" at compile time. Still, a reader has to stop and wonder whether the split means something. I write it as the single literal ".gh.zip" in both places. The resulting destFile and the delete behaviour stay identical.

The same cleanup fits nearby code. In MapDataListFragment, the (MapData) cast on adapter.getItem is probably redundant if the adapter is typed; I should confirm its declared item type before dropping the cast. In DataListenerService, the transferModeTemp dance with hasExtra is redundant because getIntExtra already returns the given default of 0 when the extra is absent. The mapDataFinal copies add nothing, because the surrounding code uses them only for building transferPath. No behaviour changes, so existing tests should still pass unchanged.